The journey stage filters and predicates still take the old JourneyNode type and read its stageType. The model now exposes nodes as CxNode with a type property. OtpOrEmailOtpFilter needs to accept and inspect CxNode so it compiles and behaves as before.

Today OtpOrEmailOtpFilter wraps an onOtpSent callback typed on JourneyNode. When called, it reads node.stageType. If the stage is StageType.GetOtp or StageType.GetEmailOtp, it forwards the node to the callback. The node model it imports from model is moving to CxNode, and the stage is read as type, so this class has to follow. Its siblings move the same way: OtpSentFilter, OtpOrEmailOtpGate and the Hold, Skip, Block, Ignore and Discard stage predicates.

I am swapping the import, the function types on the constructor and the supertype, the invoke parameter type, and the property read, and nothing else. The branching on the two OTP stages and the else path stay as they are. I'm not adding an adapter or alias back to JourneyNode, because every filter moves together. Callers that build this filter probably pass lambdas typed on the old node and still need a look. A test should pin that GetOtp and GetEmailOtp CxNodes reach onOtpSent and return its result.